The recommended store list on the discover page misbehaves once rows are reused while scrolling. A store that has no welfare tabs can still show the tags of whichever store the row displayed before. When a reused row comes back on screen, the "show" exposure analytics report every store that row has ever held, not just the one it shows now, which inflates the exposure counts. Separately, a list built with the adapter's load-more-listener constructor, which takes no context, probably cannot show its rows. Each row should show only its own store's tags and report only its own store.

In `TDefaultRecommendStoreListAdapter`, the bind step reads `itemBean.getShopTabList()` and calls `removeAllViews()` on the welfare layout only inside the branch where the list is non-null and non-empty. A store with a null or empty tab list therefore leaves the layout as it was. On a fresh row that layout is empty, so nothing looks wrong. On a recycled row it still holds the previous store's tags. The fix is to clear the layout every time and to refill it only when there are tabs. Null and empty lists then behave the same.

The exposure report has a similar cause. Every bind calls `holder.itemView.addOnAttachStateChangeListener` with a new anonymous listener, and nothing ever removes the earlier ones. Each listener captures the store from its own bind. When a row has been bound to several stores and is attached again, every one of those listeners fires, and each store gets a "show" event. I want exactly one live listener per row, for the store bound now.

A cleaner design would register one listener per holder in `onChildCreateViewHolder` and have it read the holder's current item when it fires. That would mean reworking how the report body reaches the data it now closes over in bind. The smaller step is to keep the listener as it is, store it in the item view's tag, and remove the previous one before adding the next. On the first bind the tag is null, and removing a null listener should do nothing, which I still want to confirm. The cast of the tag to `View.OnAttachStateChangeListener` assumes nothing else puts a different object in the item view's tag. I need to check the holder class and the rest of the adapter for that before relying on it.

For the constructor with a load-more listener, `mContext` is never set, and bind code that uses it probably fails. The row views already inflate from `parent.getContext()`, so in `onChildCreateViewHolder` I fill `mContext` from the parent only when it is still null. The constructors that do pass a context keep their own. That constructor's missing context is worth a comment at that spot.

The tests go into the discover fragment test. The first selects a city, waits for two default rows, and binds one holder alternately to both stores four times. Each time it shows "彩虹涂料越秀服务中心", which has no tabs, the welfare layout must have no children, and that check must run twice. The second test creates a holder, binds it to every shown row in turn, then attaches it to the content view. It asserts that the collected "show" events name only the last store bound. The third test builds the adapter with `(rows, null, null)` on a standalone `RecyclerView`, then lays it out. The single row must show its name and exactly one welfare tag.

Reading the exposure events needs a small helper. It drains `TCountManager.singleThreadExecutor` with an empty task, sets `TCountManager.initCount` to 10, and clears `TCountManager.list`. Then it adds the row to a shown parent, drains the executor again, and collects the `rtt` of the first `rsc` entry of each event whose `evt` is "show". The queue holds up to twenty events before sending. Resetting the count is probably what keeps the queue from sending, and emptying itself, in the middle of the test. I should confirm that against how `TCountManager` uses `initCount`.